The home page content, along with the other screens and actions that receive a coroutine scope, types that scope as the opaque nh.c0_2. Readers cannot tell from the name what it is. These places should use the standard kotlinx.coroutines CoroutineScope type by name so the code is readable.

HomePageContent holds two scope fields, coroutineScope and contentScope, both typed nh.c0_2. That type is unclear. Elsewhere the value comes from a remembered slot and is used as a coroutine scope: RefreshAction calls scope.launch on it, and StartSuspendAction receives it as the receiver of a suspend invoke. So it is probably kotlinx.coroutines.CoroutineScope under another name. I want to change the type itself, not add an alias for c0_2, because an alias keeps the unclear name in every signature.

The type flows across constructors, so this can't be done one file at a time. HomePageContent passes its scopes on to HorizontalPageContent, HomeAppsContent, AppListContent and RefreshAction. MainScreen casts its remembered slots to the scope type. Every cast and import of nh.c0_2 has to change together, or a cast or parameter will fail to match. The build should compile, and the refresh and start actions should still launch on the same scope.